There is no end-to-end check today that picking a category in the wallpapers categories tab actually leads anywhere useful. A regression in navigation or in the wallpapers list could ship unnoticed. I want a Robolectric test in WallpapersTest covering that path. Starting from freshly fetched wallpaper data, a user tapping the first category should land on the category's wallpapers screen. That screen should lay its wallpapers out three to a row, and every wallpaper shown should belong to the tapped category. This is the main browse flow of the wallpapers section, so it deserves a guard.

WallpapersTest already drives the app through start.AppRun. It has a favorites test that checks the back press posts DefaultLiveDataHolder.FAVORITES on InterFragmentCommunicationModel's goHomeEvent. Nothing exercises the categories graph. I plan to follow the same shape: start the app, set up Picasso's content provider so image loads don't crash, and call fetchAndStoreWallpapersData through the AppDependencies entry point. Then I idle until its callback reports. After that I host R.navigation.wllp_categories_nav_graph in a NavHostFragment inside nav_host_fragment. I wait for the categories RecyclerView to show three children and click the first CategoryItemBinding's rootLayout.

The test needs to reach inside WallpapersFragment, and that depends on the fragment being usable from outside. BaseFragment is being typed with IncludeListBindingBase and WallpaperItemViewModel. IncludeListBindingBase gains a viewModel property, and the generated binding classes move onto the standard ViewDataBinding method names: executeBindings, invalidateAll, mapBindings. That means the test can read fragment.binding.listContent.wallpapersList directly. It also lets me get each row with DataBindingUtil.getBinding on WallpaperCardsBinding and cast its viewModel to WallpaperTrio.

For the assertion, I wait until primaryNavigationFragment is a WallpapersFragment, and then until the list has exactly one child. That one row should be one WallpaperTrio. I map first, second and third to categoryID with non-null assertions, so a short row fails loudly instead of passing by accident. I compare the result to three copies of fragment.categoryId. That pins both that the row is full and that it is filtered to the tapped category, without hardcoding an ID from the fixture data. I also assert that the nav controller's current destination is R.id.wallpapersFragment, so the test confirms a real graph navigation rather than a stray fragment swap.

The counts probably depend on the stub network data: three categories, and three wallpapers in the first category. If that data changes, the test needs updating. Every idleUntil is a wait point that can time out, so the order matters. Data must be stored before hosting the graph, and the list should be checked only after the fragment is primary. The try/finally with app.stop() stays, matching the existing test.